Shortcuts stop working after sign-out followed by sign-in in the same app session. Once a user signs out, device observation is torn down, so signing back in without restarting the app leaves device-based shortcuts never reattached. They should come back after a later sign-in.

Right now ShortcutKit subscribes to authentication changes. When the state becomes Unauthenticated, it removes the ID_OBSERVE_DEVICE_STATE disposable so that a late device emission cannot attach shortcuts again. Nothing starts that observation again afterwards. Device observation probably only begins once, around when the first activity (the splash) starts. So a sign-in that happens after that point, whether after a sign-out or after a fresh launch into an unauthenticated state, never resumes device observation.

I want to handle the Authenticated case next to the Unauthenticated one in the same listener and call observeDeviceState() from there. That keeps the start and stop logic symmetric and tied to the auth state, instead of adding another lifecycle hook. I still need to check that observeDeviceState() replaces the entry keyed by ID_OBSERVE_DEVICE_STATE rather than stacking a second subscription. That matters if Authenticated is emitted while observation is already running, for example on the first emission right after the splash started it. A test should cover sign-out then sign-in, where shortcuts reappear on a later device state, and repeated Authenticated emissions, where exactly one observer stays active.